The publish/edit goods screen hangs or misbehaves in several ways. If any image, video or certificate upload fails, or a server request fails, the loading dialog stays up forever and the user sees no error. Publishing crashes when no location fix has arrived yet. Editing existing goods and adding pictures without re-picking the first image uploads with no token. A video removed from the edited goods is still sent. The location listener keeps running after the screen closes. Failures should close the dialog and show their error, and edit and publish should work reliably.

Right now the confirm flow shows `CommonLoadingDialog`, starts every image upload at once, and relies on the last completion handler to call `addviaurl`. The video and certificate uploads follow the same pattern. Each handler acts only on success. A failed upload adds nothing to `mQiNiuList`, so the submit step is never reached and nothing dismisses the dialog. The `onFailure` callbacks of the network requests are empty too, so a failed request leaves the same spinner on screen. For the user the screen simply freezes.

The simplest fix that fits the existing structure is to handle the failure branch in each place. In the image handler, the certificate handler and each `onFailure`, I dismiss the dialog and show `info.error` or the exception message with `ToastUtils.showShort`. The video handler is different because it only calls `addviaurl` when `type == 2`. I add the failure handling only for that same case. For other types the video upload probably isn't the step that finishes the flow, and I'd rather not dismiss a dialog some other path still owns. I considered restructuring the parallel uploads into a counter with a single completion point, but that is a larger change than needed. Because the uploads run in parallel, several can fail and each one will dismiss and toast. That is noisy but harmless, and I accept it.

There is a crash in the params builder. `mTvLocal.getTag().toString()` throws when the location callback hasn't set the tag yet. The comment there already admits the tag can be null. So I put `cityid` into the params only when the tag is present and still send `cityname` as before. Whether the server tolerates a missing `cityid` still needs checking, but sending nothing beats crashing.

Token handling has a gap in the edit flow. `mToken` is only fetched when the first image is picked. When goods are opened for editing, their existing images go straight into `mAdapterImageList`, so a user who adds more pictures without touching the first one uploads with a stale or empty token. I call `getToken()` at the end of loading the edit images and update the confirm comment to match. Along the same lines, confirm already resets `images` and `mQiNiuList` so a second tap starts clean. `videoUrl` is not reset, so a video that came with the edited goods, or one uploaded on an earlier attempt, is probably still sent after it was removed from the list. I clear it with the other buffers.

The location listener registered through `requestLocationUpdates(locationRequest, this)` is never removed, so the manager keeps a reference to the activity after it closes. I add an `onDestroy` that calls `removeUpdates(this)` on the same manager instance and update the registration comment to say so.

A test should check that each failure path (image, video with type 2, certificate, and each request's `onFailure`) leaves the dialog dismissed and shows a message. Publishing before any location fix should neither crash nor send `cityid`. Opening goods for edit should trigger a token fetch. A second confirm should not carry over the previous `videoUrl`. Destroying the activity should unregister the location listener.